Code across the live studio module reaches the shared studio state in mixed ways: through an `instance` accessor, through getter calls like `getLiveId()`, and through setters. Settle every call site on one plain property-style access so the module reads consistently and keeps compiling.

In this fragment, onActivityCreated loads `LiveStudioParams2.instance.roomTitle` into the anchor logo with Glide, using a circle crop and falling back to `R.mipmap.somebody`. It also sets the anchor name text from `LiveStudioParams2.instance.anchorId`. Other call sites use `getLiveId()` and `getRoomTitle()` instead, and the config object uses setters. Since `LiveStudioParams2` is treated as the single holder everywhere, I'll read its fields directly as object properties: `LiveStudioParams2.roomTitle` and `LiveStudioParams2.anchorId`. I'm only changing how the values are accessed. The Glide chain, the error drawable and the target views stay as they are.

This only compiles if the holder exposes those properties at the top level rather than behind `instance`. I still need to confirm that. Other places that import the old `LiveStudioParams` name get an alias to `LiveStudioParams2` so their call sites keep reading naturally. `LiveStudioConfig` setters become property assignments. A test should check that the logo and name views still get the same values as before.